The allocation-curve debug output in the planner, and the calendar printout in the importer tools, stay silent unless DEBUG is assigned to that exact logger. When DEBUG is set on a parent logger or on the root, or when TRACE or ALL is used, nothing prints. These diagnostics should appear whenever debug logging is in effect for the logger, so they behave like every other debug statement in the project.

In the three display methods, displayAllocationCurve for DetailedAllocationCurve<Task>, displayAllocationCurve for CapacityCurve, and displayAllocationCurveAndResources, the output is guarded by comparing logger.getLevel() to org.apache.log4j.Level.DEBUG. In log4j, getLevel() returns only the level set on that logger itself and gives null when the level is inherited. So an inherited DEBUG fails the check, and so does an explicit TRACE or ALL, because those are not equal to DEBUG. ImporterTools.printCalendar has the same guard using Level.DEBUG. The fix is to use logger.isDebugEnabled(), which checks the effective level through the hierarchy and treats any level at or below DEBUG as enabled. I could compare getEffectiveLevel() against DEBUG instead, but an equality test would still drop TRACE and ALL. A greater-than-or-equal comparison is wordier, and isDebugEnabled() already does this job.

The comments that describe the old exact-match behaviour need to go or be rewritten. With the guard gone, the Level import in ImporterTools is unused and should be dropped. Some tests should pin this down: set DEBUG only on the root logger and confirm that the curve entries get logged, set TRACE and confirm the same, and set INFO and confirm that nothing is emitted. For the null-or-empty entries case, the single "No allocation found" line should still appear under debug.